The favorites screen's reactive code is nearly unreadable. Types and calls appear under short, unclear names such as `com.f.a.e_2`, `rx.f_2`, `rx.h.a_2`, and chains of single-letter methods like `.f(...)`, `.a(...)`, `.d(...)`. Nobody can tell what each step does or safely change it, and the same problem exists in the neighbouring notes and pager fragments. I want this fragment written against the real, readable RxJava, RxAndroid and Reductor API names, like `Observable`, `BehaviorSubject`, `Cursor`, `filter` and `subscribe`, with its behaviour unchanged. The count badge, the pull-to-refresh state and the filtered favorites list should all work as before.

Right now FavoritesFragment holds two Reductor cursors, one for hub settings and one for briefcase state, and a count subject. It builds three reactive pipelines in its view setup. The first enables the swipe-refresh layout once a non-null profile arrives. The second combines the selected feature group with the visible favorite briefcases of this event, debounces, and refills the adapter on the main thread. The third watches briefcase state and clears the refreshing indicator when sync is no longer running. All of this is written with names like `.f`, `.h`, `.x`, `.j`, `.c`, `.k`, so each step has to be worked out from its arguments.

The cause is simply unclear naming, not broken logic. I can recover each call from how it is used. A predicate passed to `.f` is a filter. A scheduler passed to `.a` is observeOn, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. A terminal lambda in `.d` is subscribe. A class argument to `.b` is ofType, and a no-arg call that ends a per-list chain, `.x()`, is toList. The `.j()` on the feature-group stream is distinctUntilChanged. A `(100, TimeUnit.MILLISECONDS)` call is debounce. The four-argument static with `Triple::new` is combineLatest, and its seed argument is `just("")`. On the subject, `g(0)` creates a BehaviorSubject seeded with 0, `.a(totalCount)` is onNext, and `.e()` is asObservable. On the cursor, `.a()` is getState, and `com.f.a.c.a_2.a(cursor)` turns it into an observable, which is RxStore.asObservable.

I want to rename in place rather than restructure, for example pulling the pipelines into helpers. A pure rename keeps the semantics verifiable line by line, and it matches what the notes, by-event and pager fragments are getting: `Cursor`, `BehaviorSubject.create`, `asObservable`, `combineLatest`, `distinctUntilChanged`. Using fully qualified names such as `rx.Observable` and `rx.subjects.BehaviorSubject` avoids touching imports for now. The `getCountsObservable` override has to return `rx.Observable<Integer>` to match the interface. `getFeatureBriefcaseGroup` in the pager fragment already moves to `rx.Observable`, so this fragment's use of it lines up.

There are a few spots to be careful with. The static `a` is overloaded, so I have to pick the right target in each place. The call that takes `list` inside the flatMap has to become a factory that emits the list's elements. Only then do ofType and toList operate per item, and I need to confirm the chosen method accepts a List and compiles. The call `.r()` right after debounce is still unclear to me. I have no confident mapping for it, so it stays as is for now and needs a look before the pipeline is fully readable. The sync pipeline filters with `RxUtils.not`, so only false values stop the spinner, and that ordering must stay.

Other files need the same treatment, because they share these types. That includes NotesFragment, FavoritesNotesByEventFragment and FavoritesNotesPagerFragment, as well as anything that injects `Cursor` or implements `CountableContainer`. The names used must agree across them, or the injected field types stop matching their providers.

A test should pin down behaviour rather than names. `getCountsObservable` should emit 0 first and then the filtered total after content fills. The swipe layout should be enabled only after a non-null profile. The refreshing indicator should clear when `viewState().sync()` turns false. The list should contain only favorite, non-hidden briefcases for the current event, and refill only after the combined stream is debounced.